Coroutine helper classes such as ConnectionStateExceptionLogger type their continuation parameters with the unclear alias hh.d_2. That makes the code hard to read and to connect to Kotlin's coroutine machinery. They should use the real kotlin.coroutines.Continuation type consistently across the codebase.

ConnectionStateExceptionLogger extends jh.i_2 and implements ph.q_2. Its constructor takes an hh.d_2 continuation and passes it to super with arity 3. invoke builds a fresh instance from the incoming continuation, cast to hh.d_2. It stores the throwable in the exception field and calls invokeSuspend with dh.q_2.a. The behaviour is fine. The problem is only the parameter type: hh.d_2 hides that this is a coroutine continuation. I will replace it with kotlin.coroutines.Continuation in the constructor signature, the super call cast and the cast in invoke. I will not rename jh.i_2, ph.q_2 or dh.q_2 here, to keep the change narrow.

The same swap has to happen everywhere else the alias appears, including the error handlers, the jh.c_2 continuation subclasses and ReactiveUtils.checkFrame. Otherwise call sites will stop compiling. I still need to check that the jh.i_2 super constructor accepts kotlin.coroutines.Continuation. Compiling the project is the main check. A small test should confirm that invoke still returns a fresh logger holding the given throwable.